In ChargeProgressView, the three text-metric helpers for station name, time and port name read a text-size dimension into a local called `mTextPadding`. The name is wrong: the value is a text size, not a padding. The `m` prefix also reads like a member field, not a local. This misleads anyone maintaining the layout code. The value should be named for what it is, with no change in behaviour.

Each of `updateStationNameMetrics`, `updateTimeMetrics` and `updatePortNameMetrics` does the same thing. It fetches a dimension (`chargeStaNameTxtSize`, `chargeTimeTxtSize`, `chargePortNameTxtSize`) into a local named `mTextPadding` and passes it straight to `setTextSize` on the matching paint. Then it sets the colour and measures the text width. The value is always a text size. The name suggests padding, and the `m` prefix suggests a member field. A reader could easily confuse it with real padding values used elsewhere in the view's layout math, or think the method is overwriting a field. I'm renaming the local to `textSize` in all three methods. That keeps them consistent and matches the resource names.

I could pull the shared lookup-and-set into one helper, but that is a bigger structural change than a naming fix needs. A plain rename keeps the change easy to review. The local is scoped to each method, so nothing outside is affected. I should still check whether a field named `mTextPadding` exists. The old local would have shadowed it, and the rename could change what later references in those methods resolve to. Behaviour stays identical: same dimension, same paint, same measurement. Existing rendering and measurement tests, if any, should pass unchanged. No new test is needed beyond confirming the widths are measured as before.